The English reading tests check titles, subtitles, ages and the detail page, but nothing about the pictures. A reading card or the detail screen could show Glide's failure image (img_fail) instead of its own picture, and every test would still pass. I want the tests to confirm that the list item's background image and the detail screen's background image really load the picture the app supplies, not the fallback. That way a broken image path or loading setup gets caught instead of slipping through as a grey placeholder.

Right now the list-item check in EnglishReadingTest reads the three text views (tv_title, tv_content, tv_age), taps the item, and follows the started intent into EnglishTestDetailActivity. The test that opens position 1 only checks the loaded page and the HTML asset. The iv_bg image views on the card and on the detail screen go unchecked. Glide loads asynchronously, and on failure it puts img_fail into the view. So an image that never resolves looks exactly like a working one from the tests' side.

I'll add one small helper and call it in both places. It waits until the ImageView has a drawable, using the waitUntil helper from AccountScreens, because Glide's result arrives after the view is bound and reading it straight away would probably see null. It then uses Robolectric's shadow of the drawable to compare getCreatedFromResId against R.drawable.img_fail. Asserting "not img_fail" is weaker than asserting the exact expected resource, but it fits the wording "the app's own drawable." It also doesn't tie the test to which image each bean carries, which I'd otherwise have to look up per item.

One edge case: if Glide ends up setting a drawable that wasn't built from a resource, such as a bitmap or a transformed drawable, getCreatedFromResId probably returns 0. That passes the not-equals check, which is acceptable here, since the goal is only to rule out the failure image. If waitUntil's timeout is too short, the test could fail on a slow load, so I should check its limit. The card check goes inside the shared open helper so every list test covers it. The detail check sits next to the page assertion for readHtml2.html.